The call-record screen leaks resources. Each tap on a recording starts a fresh audio player that is never released, so tapping several entries stacks up players that keep holding native audio resources, and leaving the screen does not stop or free them. The database cursor used to build the list is also never closed. Playback should hold at most one player at a time, and everything should be freed once the screen is done.

Right now the click listener builds a local `MediaPlayer` on every item click, sets the data source from `callRecords.get(position).fileName`, and prepares it. Nothing keeps a reference to it, so it can never be released. Earlier clips probably keep playing while a new one starts, and native players pile up. The cursor in `onCreate` is also left open, both on the early return when `cursor.getCount() == 0` (where only `st` is closed) and after the loop that fills `callRecords`.

I'm making the player a field of the activity. Before each new clip I release the old player if there is one. I also override `onDestroy` to release it and set it to null. Releasing in `onDestroy` rather than `onPause` keeps the current behavior of playing until the user leaves for good, and it is the smallest fix. The cursor gets `close()` on both exit paths. A test should tap two items in a row and check that only one player is alive, and then destroy the activity and check the player is released. It should cover the empty-cursor path too. If `prepare()` throws, the half-set-up player stays in the field, and `onDestroy` or the next click still frees it.